Several list adapters and item layouts do their null checks and equality checks through a helper class whose methods have unclear one-letter names (f, e, a). These calls take the label first and the value second. Readers cannot tell which call checks a parameter, which checks a returned value and which compares two objects, and each file does it a little differently. These checks should use the standard Kotlin runtime intrinsics with their usual descriptive names. The thrown messages and behaviour should stay the same, so the code is easier to read and maintain.

Right now this adapter imports Intrinsics from the km package. It calls Intrinsics.f with a label and then a value to guard parameters such as the holder in the bind method, the contents in setData and the context and listener in the constructor. It calls Intrinsics.e in the same label-first order to guard values coming back from calls like getContext() and LayoutInflater.from(), and the views pulled out of the MultiViewHolder. It calls Intrinsics.a to compare an IndexedValue's value with the model passed to refreshItem. Judging by the labels, f probably checks a parameter and e an expression result. But the names don't say so, and the sibling files reach the same helpers through yet another name, km.k_2.

The fix is a one-to-one rename onto the Kotlin runtime's Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. Everything else in these methods stays untouched. I'm not restructuring the code. I'm not swapping in Objects.requireNonNull, and I'm not dropping the checks. Replacing them with plain Java checks would change the message format that callers may already depend on. Deleting them would quietly remove the null guards. Keeping the Kotlin intrinsics keeps the same kind of failure and makes the intent readable.

The trap is argument order. The current helpers take the label first. The Kotlin methods take the value first and the message second, so every call site has to be flipped. For the not-null checks a missed flip would mostly fail to compile, because the model or view would land in the String slot. A case where both arguments are strings would compile and quietly check the wrong thing. areEqual is symmetric, so order doesn't matter there, but I'll keep the IndexedValue's value first as it is now. I'll keep every message string exactly as written, including the odd "access$getContext$p$s-868963402(...)" label, because it ends up in the exception text.

The same conversion has to happen in the other files that use these helpers. That includes the suggested-friend item layout, the search history adapter and the friend request section adapter, which go through km.k_2. Each gets the Kotlin Intrinsics import and the same flipped calls. The Kotlin standard library is probably already on the classpath, since this adapter already uses IndexedValue, but I should confirm that the build keeps that dependency. Once every caller is moved, the km helpers may have no users left. Whether they can be deleted needs a look across the whole project, not just these files.

Behaviour should not change for non-null input. The bind path still skips binding when the contents or items are null. setData still keeps only SuggestedFriendsContents and clears the data for any other ContentList. refreshItem still finds the item by equality. One thing to check for the null case: the Kotlin checkNotNullParameter may word its message differently from whatever f produced. So I'll treat the label as what has to be preserved, not the exact text.

A test should pass null as the ContentList to setData and check that the exception names "contents". It should do the same with a null context or listener in the constructor, expecting "context" and "onFriendsItemClickListener". Another test should check that refreshItem still matches an item that is equal but not the same instance, since areEqual uses equals. Finally, creating a view holder from a real inflated layout should still succeed, which shows the expression-value checks pass for views that exist.